The option-building code in the image loader is very hard to read. Every call on the request options goes through short method names that look almost the same, and one name can mean different things depending on its arguments. You cannot tell at a glance whether a line sets the priority, picks a disk cache strategy, turns off animation, chooses fit-center or center-crop, or applies a transformation. The comment has the same problem. I want each call to read as what it does, with loading behaviour unchanged, so the modes can be reviewed and maintained safely.

Right now `buildOptions` starts a `RequestOptions` with a call that takes `Priority.HIGH`. It then branches on `errorResId`. Cases 0 and 1 add fixed `DiskCacheStrategy` values. The default case also handles `animate`, height and width, and the scale type. After the switch, three more strategy values are added for any non-null options. Null options get one argument-less call. The rounded-corner path then applies a `MultiTransformation` of `CenterCrop` and `RoundedCorners`. All of this runs through the method names `O000000o`, `O00000Oo`, `O00000oo` and `O0000OOo`, and their meaning is unclear. The doc comment even describes the null case by one of these names, so it tells the reader nothing.

The real trouble is overloading. `O000000o` serves both the priority setter and the cache-strategy setter. `O00000Oo` with no arguments is a crop, but with a transformation argument it applies that transformation. The scale-type switch helps a little: index 7 maps to a fit-center call and index 8 to a center-crop call. I want to rename these at the options type itself rather than wrap them in local helpers in this loader. A wrapper would hide the names in one file, while every other caller of `RequestOptions` would still see the unclear ones. The new names are `priority`, `diskCacheStrategy`, `dontAnimate`, `fitCenter`, `centerCrop` and `transform`.

The overloads are the main thing to get right. Each old call has to map to its new name by its argument types, not by its name alone. Otherwise the no-argument crop and the one-argument transform could be swapped by accident. The rounded-corner path holds its options as `BaseRequestOptions`, so the renamed `transform` has to be reachable from that type. That declaration and any other callers of these methods elsewhere in the project still need a look and updating. I am leaving `O00000oO(height)` and the `DiskCacheStrategy` constant names as they are for now, because their meaning is not clear enough to name them with confidence.

This should be a pure rename. The same methods get called in the same order with the same arguments, including the repeated strategy calls in case 1 and after the switch. The doc comment should name the null-options call as `centerCrop()`.

A test should pin down the behaviour so the rename can be checked. For each mode (0, 1 and another value) and for null options, the built options should match what was produced before. That covers priority, strategy flags, animation, size, and fit-center or center-crop for scale indices 7 and 8. Null options should get center-crop, and the rounded-corner load should still apply the center-crop plus rounded-corners transformation.